The sections screen, which is the app's launcher, gives the user no way to sync. Server data such as activity types cannot be fetched from it. Work intervals and working journeys recorded on the device stay pending with no way to send them. Pressing Sync on this screen should first download the server's data, replacing what is stored. It should then send the pending intervals and journeys, clear them once the server accepts them, and report that the sync is done. Without this, a device keeps stale data and its recorded work never reaches the server.

Today the sections screen lists the running activity task's sections and refreshes its list in onRestart when the user comes back to it. I am wiring its Sync button so that it runs the download controller first and then the time-work-interval and working-journey senders. In the same pass, opening a section now starts the fields screen for a result. On return, onActivityResult refreshes the list and reads the fields screen's next-section extra, so the screen can move straight on. That extra is something onRestart could never receive, which is why I am replacing it rather than keeping both hooks.

That second change breaks an assumption in the existing click test. It clicked the first section and immediately expected the list to show it as complete and the next one as pending. Now the click leaves a started-for-result intent pending and the list only refreshes on the result. The test therefore has to take the next started activity, check that it targets FieldsActivity, and feed back RESULT_CANCELED with no data. A null intent must not break the handler: with no data the next-section id is treated as 0. After that, the existing expectation about the shown list should hold unchanged.

For the sync itself I want a test that goes through real HTTP rather than mocking the controllers. The parsing of the pipe-separated download and of the send responses is where mistakes are likely. I'll start a JDK HttpServer on loopback with port 0, record every request path, and point the server_url preference at it. I'll enable enableWorkingJourney and reset the cached sending controllers through the Execution helper, so state from other tests doesn't leak in. The /sync answer carries one ACTIVITYTYPE record with id 7 plus an OTHER record that should probably just be skipped. Paths under /agent answer with a success id shaped "0|2020-01-01|1", and anything else answers "1|2020-01-01". Those ids have to match what the senders build from the seeded rows, or nothing gets deleted. I'll check that pairing against the sync controllers.

The seed data sets the task's centralId to 500 and stores an old activity type with id 1, 'Antiga'. It also stores one interval on 2020-01-01 from 08:00 to 09:00 and one journey ready to be sent for task 1 on the same date. The click goes through Execution.runAndWait, since the sync probably runs off the main thread and the assertions must wait for it.

The assertions pin down several things. The message reads syncDone. The first request is /sync, because the download must come before the sends. The set of paths is exactly /sync, /agent/computeJourneySchedules and /task/computeDailyResume. I compare the two sends as a set because their relative order is not what matters, and a separate check that exactly three requests were made rules out duplicates. I also check that ACTIVITYTYPE holds only the row with id 7, 'Coleta', so the download replaces the old types instead of merging. TIMEWORKINTERVALS and WORKINGJOURNEYREADYTOBESENT should both be empty once the server reports success.

The server is stopped in a finally block so a failed assertion doesn't leave the port bound. The layout needs the buttonSync view for the listener to find it. The test file needs the HttpServer, InetSocketAddress, StandardCharsets, Collections, PreferenceManager and RuntimeEnvironment imports.